In the resample(URL, Double) method, the grid geometry built for the resampled coverage sits in a variable named just `d`. A reader cannot tell what it holds. The variable should have a descriptive name so the resampling setup reads clearly, with no change in behaviour.

Inside resample, the code builds a GridEnvelope2D from the current grid origin and the new width and height. It then pairs that envelope with the current world envelope to make a GridGeometry2D. The result is stored in a local called `d` and passed to the "GridGeometry" parameter, just before "InterpolationType" is set. The single-letter name hides the meaning next to `newGridEnv` and `curWorldEnv`. The nearby comment explains the intent, but the variable doesn't carry it.

I'll rename `d` to `newGridGeom`, which follows the `newGridEnv` / `curGridEnv` pattern already in use. It's a purely local rename. The constructor arguments, the parameter name and the interpolation setting all stay the same. I should confirm that `d` isn't used anywhere else in the method. No test change is needed. The existing resample behaviour, meaning output dimensions and world envelope, should simply stay the same.